Several methods in ReportUtil put a result into a local variable and then return that variable on the very next line. This happens with DataObject values from persistence.get and with Row values from getRow or getFirstRow. The variables do nothing. Static analysis flags them as "immediately returned local variable", and they make simple lookup methods longer than they need to be. I'd like these methods to return the expression directly so the warnings go away and the code reads more simply. Return values, exceptions and query behaviour must not change. This is part of a wider cleanup of the same pattern in related utility classes.

In ReportUtil, a number of query helpers build a Criteria or SelectQuery, call persistence.get, store the DataObject in a local named dobj, and return it on the next line. The same thing happens in the method that fetches the view data-customization row and in the one that returns the first NCMViewDC row. There, the Row goes into a local (row or r) and is returned at once. None of these locals is read anywhere else, logged, or used as a debugging aid. They are only a name on the way to the return statement, and that is why the analyzer flags them.

The fix is to return the call expression itself in each of these spots. I'm leaving alone any local that is used more than once. In getViewDataCustomizationRow and the first-row lookup, dobj is still needed: one calls getRow on it, and the other checks isEmpty before calling getFirstRow. Those locals stay, and the early null return when dobj is empty stays too. I'm not going to merge or reshape the queries, for example by rewriting the criteria chains or join setup. That would widen the change beyond the warning and make review harder. The same goal is being met in NCMDownloadConfigTask, NCMPersonalityConfigurationUtil, ComplianceClientUtil and NCMUserMgmtUtil, so this class should follow the same one-to-one pattern.

On edge cases: inlining does not change the order of evaluation or how exceptions propagate. Every method still declares throws Exception, and the returned call is still the last thing to run before the return. There are no casts or generic conversions that the local was quietly doing here. The declared return types, DataObject and Row, match what persistence.get, getRow and getFirstRow return, so no cast needs to be added. Where a method can return null, it still does so under the same condition.

Nothing else needs to change, because no method signatures are touched. For tests, existing coverage of these report helpers should pass without edits. If I add anything, it should check that each helper returns the same DataObject or Row that the persistence layer returns for a given view name or criteria. It should also check that the first-row lookup still returns null when no NCMViewDC row matches.